The singleton accessor on AttributesService is called getBattleTimer and its static field is called timer. These names suggest a battle timer, not the process-wide attributes service. That misleads readers of the activity code and the tests. The accessor and field should have names that say they hold the single shared instance.

AttributesService keeps one process-wide object in a static field named timer. It hands that object out through getBattleTimer(Context), which uses double-checked locking on the class. The behaviour is fine, but the names come from a battle-timer idea that has nothing to do with decaying hunger, happiness, hygiene and discipline. I am renaming the field to instance and the method to getInstance, the usual singleton idiom. The lazy, synchronized creation stays exactly as it is, so only the names change. A rename keeps every caller's semantics, which is why I prefer it to reshaping the class.

Every caller has to follow. DragonPetActivity obtains its attributesService this way. AttributesTimerTest both calls the accessor and resets the singleton through reflection by field name. That reflection breaks at runtime with NoSuchFieldException if the string is left as "timer", so the test must look up "instance" instead. Other callers in the project probably exist and still need a search. The test should keep showing a fresh service per run and the expected decay after 80 minutes.